The steps for signing up through the e-mail form live as private helpers inside SignUpTest. These steps are entering the address, pressing next, and opening the mailed link. PurchaseCoinTest needs a signed-up user, so it repeats the same clicks inline in its own copy. That copy also skips the checks the sign-up test makes: that the waiting screen appears and that the manifest routes the link back to the sign-up screen. The goal is one shared way for any test to sign up as a user would, so the copies cannot drift apart.

Today SignUpTest holds three private helpers. submit types an address into email_edit_text, clicks next_button and settles. current returns the fragment in fragment_container_view. sendAndOpenLink submits, asserts the waiting fragment is showing, builds a VIEW intent from FirebaseAuth's sent sign-in link, asserts that the package manager resolves it to SignUpActivity, and hands it to the controller with newIntent. PurchaseCoinTest, in its signUp, repeats most of this by hand but leaves out both assertions. So a break in the manifest filter or in the waiting step would surface there only as a confusing later failure.

I'll move the three helpers into a shared object in the signup test package, SignUpRun, written the same way. The app comes from RuntimeEnvironment instead of the test class field. SignUpTest imports the functions by name, so its call sites stay the same, and it drops the imports only the helpers used. PurchaseCoinTest's signUp calls SignUpRun.sendAndOpenLink, and the Uri and FirebaseAuth imports go away there. A base class would be the other option, but these tests don't share setup otherwise, and an object of plain functions fits better beside the existing MyPageRun helper.

The helpers only move, so no new tests are needed. Both test classes should still pass as before. PurchaseCoinTest now also checks the waiting fragment and the link routing, and those checks should hold. I still need to check whether PurchaseCoinTest's remaining View and TextView imports are used elsewhere in the file.